The Mine screen has a scan ("扫一扫") icon in its header, but tapping it does nothing. Tapping it should start the scan flow, behind the same permission check the fragment already uses, so users can reach scanning from their profile page.

Today the iv_scan view in the fragment's layout has no listener. initView only sets up the SharedPreferences and the guide logic for it, and the onClick switch handles entries such as R.id.img_super_vip (which opens InviteAgentActivity) but has no case for the scan icon. So the tap is swallowed. The fragment already implements EasyPermissions callbacks and has a requestLocationPermission() method. I am inferring that this method gates the scanning path. Routing the tap through it keeps one permission flow rather than starting a scanner activity directly and skipping the check.

The fix is to register the fragment as the click listener for iv_scan in initView and add a matching case in onClick. The case goes last in the switch, so it is the img_super_vip case that must keep a break before it; otherwise a tap on img_super_vip would fall through into the scan case. The name requestLocationPermission suggests location, yet it also drives the scan, and elsewhere the update dialogs now call a similarly named method. It still needs a look that the fragment's version requests the permissions the camera actually needs, including the denied path. A test should check that tapping iv_scan triggers the permission request, and that tapping img_super_vip still opens only InviteAgentActivity.